The family-advantages screen in Mi Prinevio no longer builds against the current design-system and shared UI helpers. The image loading, picto and icon lookups, the horizontal feature card model, the list bridge and the button text all use names and call forms that have since changed. Other screens such as the Wordle rules and family-member screens are being updated the same way. This screen should build again and show exactly what it shows today: the title image, the highlighted initial banner, the advantages list with bold parts, and the invitation button.

Today the activity loads `detalle.imagenTitulo` with the old `load` extension and rounds its corners. It builds a `CardFeatureBridgeCompose.HorizontalCardModel` from `bannerInicial` using `subtitulo`, `titulo` and `textInBold`, with the picto from the `findPictoByIdOrDefault` extension. It assigns a new `ListBridgeCompose` to `container.content`, whose `list` is built from `listaVentajas` through `SpanUtils.makeBoldSpan` and the `findIconById` extension. Finally it assigns the button's `text` property. The shared helpers now expose plain functions taking the id as an argument, and the card model's parameters are now `description`, `title` and `highlighted`. The container and list bridge seem to want explicit `setContent` and `setList` calls, and the button takes `setText`. So this is a mechanical migration, matching what the Wordle rules and family-member screens are doing.

I keep the fallbacks exactly as they are. A missing banner still gives " " for title and description, with `highlighted` set to true to match the old bold flag. A null `listaVentajas` still gives an empty list. Null `texto` or `negrita` still become empty strings, so the bold span is always built. This differs from the new card-detail view model, which drops advantages without text, and I am not bringing that filtering in here. I still need to check that `findPictoById` with a null id gives the same default picto the old `OrDefault` variant did. I also need to check that single-argument `findIconById` keeps the old icon default, since elsewhere a `DesignIcons.Check` default is passed explicitly.

A test should bind a detail with a null banner and null list fields. It should check the card's title and description are " " and the card is highlighted, and that the list has one spannable item per advantage. It should also check that the button shows " " when `textoBoton` is null and that rebinding replaces the click listener rather than stacking another.